The request methods and callback types for registration and SMS codes carry misleading names. Registering a username and password goes through something called "channel login" with a ChannelLoginCallback. Sending an SMS verification code goes through "account login" with an AccountLoginCallback, and its parameters are named username and password when they actually hold a mobile number and an SMS type. Callers in the login screen and in tests are easy to misread. The names should match what each call does.

Right now the manager's channelLogin takes userfrom and userJson and passes them to HttpRequestApi.submitRegister, whose real parameters are username and password. accountLogin takes username and password but forwards them to HttpRequestApi.sendSms, which treats them as mobile and smsType. login also calls its arguments userfrom and userJson, even though it is a plain username/password login. The Javadoc comments have the same problem. The interfaces' own doc comments already say "注册结果" and "发送短信验证码结果", so only the identifiers are wrong. Behaviour is fine. Only the naming misleads.

I'll rename the manager methods to register and sendSms and fix their parameter names and comments. I'll also fix login's parameter names. The two interfaces become RegisterCallback and SmsSendCallback. Their method signatures stay the same, so anonymous implementations only need the type name updated. I'm renaming rather than adding thin aliases because keeping two names for the same thing would keep the confusion alive. In HttpRequestApi, sendSms, submitRegister and submitRegisterMobile need the new callback types and imports. While I'm there, finishLogin's leggyUserId parameter should become memId, since the value goes to saveUserMemId. The callers also need updating: DkLoginActivity's register flow, its SMS button and registerCallback field, and HttpRequestManagerTest.

Argument order stays the same everywhere, so nothing should change at runtime. The existing manager test should still pass once it calls register with a RegisterCallback. It pins down that the account and the password (here empty) reach submitRegister and that success is reported back. Anything else that implements the old interfaces still needs a search.